On the "my posts" screen, tapping reload after a network failure always brings back my published threads, even when I was looking at my replies. It also keeps whatever page I had scrolled to. Reload should refetch the feed I was viewing, starting from the first page. A late response for the other feed should not overwrite the current list. A response with no "res" object should not crash the screen.

Right now onReLoadNetWork always calls getMyPostData, as its own comment admits, and it never resets mindexPage. So retrying from the replies tab loads threads, and possibly at a later page. The response handler accepts both the thread action and the post action no matter which mType is active. An in-flight response for the tab I just left therefore still gets parsed into the list. It also calls res.opt on the result of optJSONObject("res") without a null check, which throws when the server omits "res".

I'll make reload set mindexPage to 1 and branch on mType. MY_REPLAY goes to getMyReplayData and anything else to getMyPostData, which keeps the old default. In the handler I'll pair each action prefix with its matching mType, so a stale feed's response is simply ignored rather than merged. When res is null I'll return early. A test should check three things: reload from the replies tab requests the post action at page 1, a thread response is dropped while MY_REPLAY is active, and a body without "res" doesn't throw. Whether returning early leaves a loading indicator stuck still needs a look.